The start command runs the app under Robolectric, taps the named views, prints the on-screen texts and saves a screenshot. The window it renders isn't a phone-sized screen, so layouts and screenshots don't look like a real phone. It should render at phone dimensions so the output is representative.

StartApp is a Robolectric test run with RobolectricTestRunner and GraphicsMode NATIVE. It drives the app through the taps given in -Dtaps, dumps the visible texts and writes a screenshot of the window. Nothing in the class picks a screen configuration, so Robolectric falls back to its own default device qualifiers. Those probably don't match a typical phone, which means layout, wrapping and the saved image can differ from what a user would see.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h640dp", a common phone size in density-independent pixels. Setting it on the class pins every run of the start command to that size. I could instead build the size from a system property the way taps is read, but one fixed phone size is what's needed, and the annotation keeps the change to one import and one annotation. I'll also update the Javadoc to say the run happens on a phone-sized screen. The README probably describes the start command as well and needs a look to mention this.